Two menu bugs. When the scrolling message view opens again, the old loading-bar sprite is never freed, so memory leaks across repeated opens. The save and story variants of the title screen also show the wrong title animation: each one displays the neighbouring variant's header.

The message-view setup assigns a fresh sprite from loadMenuSprite((short) 66) to loadingBar and drops whatever was there before. On a memory-tight device, reopening that view piles up sprites. I'll pass the old loadingBar to releaseSprite before reloading. This is the same pattern this work uses in the controller for dialogBox and the portrait itemSprites. releaseSprite probably tolerates null, because the controller calls it on sprites that may not exist yet, but I still need to check that for the first open. The other option is to load the sprite once and reuse it. That would change lifetime assumptions elsewhere, so releasing and reloading is the smaller fix.

On the title screen, saveMode calls titleSprite.applyAnim(3) and storyMode calls applyAnim(2). Both indices are one too low for sprite 20, so I'm moving them to 4 and 3. selectedIndex stays as it is. A test should open the message view several times and confirm memory does not grow. It should also check that each mode shows its intended title animation.